When an in-app upgrade download fails, the progress dialog stays open with its progress bar showing and nothing tells the user what went wrong, so they are stuck and cannot retry. The dialog should close and show a failure toast so the upgrade can be checked and started again. Also, tapping the download notification should open the app itself rather than trying to launch the dialog class.

Right now the download listener in SimpleDialog has an empty onError, so a failed download leaves the in-app progress UI frozen: loadingProgressBar keeps showing, the dialog never dismisses, and the user gets no feedback. For the in-app progress case, I will hide loadingProgressBar, show a toast using the existing R.string.str_download_failure string with the FAILURE type from ToastUtils, and dismiss the dialog. That puts the user back where they can trigger the upgrade check again. I am gating this on isInAppProgress() so the notification-based flow keeps its current behaviour; it probably needs its own failure handling later, but that is outside this task. I should confirm that onError runs on the main thread, because touching views and dismissing from a worker thread would crash. That depends on the download library and still needs a look.

Separately, the notification's content intent is built with new Intent(getContext(), getClass()), and getClass() is a dialog, not an Activity, so tapping the notification cannot open anything useful. I will use the package manager's launch intent for our own package and keep FLAG_ACTIVITY_SINGLE_TOP. A test should cover three things: after a simulated error in in-app mode the dialog is dismissed and the failure toast appears, non-in-app mode is left as it is, and the notification PendingIntent resolves to the launcher activity.